The APN lookup in ApnSettingsHelper crashes when a row in the APN cursor has no type value. When that happens, or when the cursor loop throws for any other reason, the cursor is never closed. APN rows with a missing type should simply be skipped without an error, and the cursor should always be released.

The loop walks apnCursor row by row and reads the id, name and type columns. It calls apnTypeMaybe.contains("ia") on the type with no null check. Some rows have an empty type column, so they give a null string, and the call throws a NullPointerException. There is a second problem: close() only runs after the loop ends normally. Any exception leaks the cursor. I add a null guard so a null type simply fails the "ia" substring match. The later Objects.equals comparison against the preferred APN already handles nulls, so I leave it alone.

I wrap the whole loop in try/finally so the cursor closes on every path. A try-with-resources would need Cursor to be AutoCloseable on the API levels this code targets, which I'd have to check. An explicit finally is the smaller change. The early return before the loop stays as it is. A test should feed a cursor that has a null type row next to an "ia" row and check that the "ia" row still wins and the cursor ends up closed.